When AdManagerSync submits queued report actions, it asks the database handler for the user id and builds a fresh request part for every single action. The value is the same for the whole batch, so this repeated work should happen once per sync, with identical report payloads.

Right now, inside the loop over adManagerDatabaseHandler.getActions(), each iteration copies the action's ContentValues into a params map and then calls adManagerDatabaseHandler.getUserId() again, wrapping the result in a new RequestBody via part(). Nothing in the loop changes the user id. The only other call that touches the handler is removeAction, and it probably does not change the user id either, though I should check that. So the lookup and encoding get repeated for no reason, which costs a database read per queued report.

I'll compute the RequestBody once, just before the loop, and put that same instance into each params map under "userId". Sharing one RequestBody across several calls is probably fine, since the body comes from a plain string and can be written more than once. Still, that depends on what part() returns, and I need to confirm it. A test should check that every submitted report still carries the same userId value and that getUserId is called once per sync instead of once per action.